The lottery button listener carries leftover noise that makes it harder to read than the rest of the app. The debug print first copies `System.out` into a local `PrintStream` for no reason, and each of the three number-picker dialogs casts the result of `findViewById` to `NumberPicker` even though nearby activity code already uses the plain typed lookup. I want this listener tidied to match the rest of the project's style, with the same behaviour, same dialogs and same printed output, so future edits are not distracted by this clutter.

Right now `LotteryButtonListener.onClick` switches on its action value. In the default branch it fetches `System.out` into a local `PrintStream out` and prints the first number view's text along with the second and third views, then hands off to the interstitial ad path. The three picker branches each inflate `R.layout.dialog_number_picker`, set the title "Choose", and look up the picker with an explicit `(NumberPicker)` cast on `dialogView.findViewById(R.id.numberPicker)`. Neither the local stream nor the casts do anything. They only add clutter, and that makes the file read differently from code like `LuckyLotteryActivity`, where unchanged lines such as `TextView digitsum = findViewById(R.id.tvResult)` already rely on the generic return type.

The fix is to call `System.out.println` directly, drop the `java.io.PrintStream` import that then has no use, and let the assignment target infer the type in all three `findViewById` calls. I'm keeping the printed expression exactly as it is so the output does not change. Whether it should print the views' text rather than the views themselves is a separate question, and I'm not mixing it into a style cleanup. I considered pulling the repeated dialog setup into a helper, since the three branches are nearly identical. But their min and max logic differs, and restructuring them would go well beyond a no-behaviour-change tidy.

The generic `findViewById` depends on the compile SDK being recent enough. The untouched uncast lookups elsewhere in the project show it already is, so inference to `NumberPicker` should just work. The same sweep belongs in the sibling activities: `LuckyColorActivity`, `LuckyLotteryActivity`, `SettingsActivity` and `AddDetailActivity` have the same redundant casts on layout lookups and binding fields. For the binding fields, I need to check that the fields are already declared with the concrete widget and binding types. Otherwise removing those casts will not compile.

Since nothing functional changes, the main check is that the project still builds. A quick manual or instrumented pass should confirm that each of actions 1 to 3 still opens a dialog titled "Choose" with a working picker, and that the generate action still prints one line and proceeds through the ad path.